The URL-matching web view client cannot be built for widgets that have no promotion callback, because it insists on a non-null callback. Web content widgets, and the views that host them, should work with or without a callback, so a missing callback must be accepted rather than forcing a placeholder.

Today UrlMatchWebViewClient takes a non-null PromotionCallback. Both onPageFinished and shouldOverrideUrlLoading pass it to a bare postOnce call, together with the shared loaded flag and the handler. Meanwhile the surrounding widget code is moving to an optional callback. WebContent.createFrameLayout and ElementViewFactory.createView now take it as nullable, and the overlay presenter receives a nullable callback. A nullable callback from WebContent can no longer reach this constructor, so I am making the callback parameter nullable here as well.

The helpers now live on WidgetActions, the same place sanitizeWidgetUrl moves to, so I am calling WidgetActions.postOnce explicitly. I still need to check that it takes a nullable callback and that it sets the loaded flag even when there is nothing to notify. Otherwise a null callback could break the run-once guarantee that both hooks share. Matching and the return values stay as they are. A test should cover a null callback: one matching URL posts once and returns true, and non-matching URLs return false.